On the My Credit page, the fields that carry data from the view model to the UI have names that no longer match what they hold. The dashboard field called `owningCredit` carries the goal label. `unFinishedCredits` carries the achieved score. `ratioDescribe` carries the score label. The detail rows use positional names such as `leftBottom` and `rightBottom`. This makes the page easy to wire up wrongly and hard to read. The credit page, and the related integral and level screens, should use field names that describe each value's meaning. What the page displays must stay exactly the same.

Today `MyCreditViewModel` builds `MyCreditPageData` from `lastUpdateTime`, `board`, `bottomTitle` and `detailItems`. The `DashBoard` it fills has five String slots, and their names are misleading. `owningCredit` gets the "年度目标(分)"/"月度目标(分)" label. `targetCredits` gets `target.number`. `ratioDescribe` gets the "本年得分(分)"/"本月得分(分)" label. `unFinishedCredits` gets `target.reach_target`, which is the score reached, not an unfinished amount. Each `DetailItem` is built with `content`, `leftBottom`, `rightBottom`, `count` and `increase`. These names describe where the values sit on screen, not what they are. `generateDescribe(it)` is called as a free function on the log entry.

I'm renaming these parameters so each one says what it holds: a goal title and value, a gain title and value, a title, subtitle and footer, a credit value, and a positive flag. The same renaming probably runs through the data classes and the other screens. `CreditAdapter` already reads `item.positive` and `item.creditValue`, while the integral view model still calls `generateDescribe(it)` as a free function. So this call site has to follow, and I'll call `generateDescribe` on the log item as a receiver. I still need to confirm that it is declared that way for the credit log type.

I keep named arguments rather than positional ones. Several slots are adjacent Strings, and a silent swap would compile without complaint. Every expression and fallback stays as it is: "0", "目标", "得分", "-", the admin "调整学分" label, and the `courseLesson` choice between `type_name` and `source_name`. The local `bottomTitle` simply feeds the new detail-title field.

A test should pin down the mapping itself. Given a yearly target, the goal and gain titles should use the year labels, and `number` and `reach_target` should land in the goal and gain values. A missing overview should produce the defaults. For rows, an admin entry should get the adjustment label, and "add" should give positive true.